Paging through search results breaks in a few ways. If a request for the next or previous page fails (no connection), the current page number still moves, so the list and the model disagree and the next request fetches the wrong page. After a screen rotation, tapping a page link tries to show its progress dialog on the old, destroyed screen. When there are exactly 21 results, no "next page" link appears at all. The highlighted row can be the wrong one. A failed page request should leave the user on the page they were on.

In the post-execute handler of the search task, the previousPage and nextPage flags on librariesDataModel are cleared before the response is looked at. The rollback branch for an empty or null response checks isPreviousPage to decide which way to undo the page change, but by then both flags are always false, so the rollback never happens. The page number stays advanced even though the old results are still on screen. The guard is also getPageNumber() > 1. Going back from page 2 to page 1 and failing leaves the number at 1, and that guard skips the rollback. I'll clear the flags after the success and failure handling instead of before it, and relax the guard to >= 1.

The fragment is a retained instance, so dialog survives a rotation while still tied to the old activity. The simplest fix is to null it in onAttach, so the next page request builds its dialog on the new activity. The other choice is to rebuild it eagerly there, but that adds lifecycle work for no gain.

The next-page link is shown when the number of remaining results is > 20. With 21 results on page 1 that is 21 − 1 = 20, so the link is hidden even though item 21 exists. Using >= 20 fixes that off-by-one. The literal 20 stays; whether it should be getNumberOfResultsPerPage() probably needs a look. In the item click handler, setItemChecked should use positionTmp, the adjusted index, not the raw position. While I'm in the download code, I'll also close the reader on the success path and disconnect the connection on both paths so failed and successful requests don't leak.

Tests should pin these down. With the base URL pointed at an unreachable host, clicking next should leave getPageNumber() at 1. Restoring the server should move to page 2. Failing the previous-page click should keep page 2 and its "Mostrando 21 a 23 de 23" header. Another test should recreate the activity, click a page link, and assert that the latest dialog's base context is the new activity.